The class that wraps our packed long-array string constants is moving to a new name across the project, and the time entry panel still builds every one of its strings through the old name. That covers the default field text, the separator labels, the sign check, the parse delimiters and the zero padding. Once the old name is gone, this panel stops compiling and the whole build breaks. Every call site here should use the new name. The panel must keep showing and parsing times exactly as it does now, with the same defaults, padding and sign handling.

TimeInputPanel builds all of its non-empty literal text the same way: it constructs an EncodedString from a small long array and calls toString on it. It uses this for the initial text of minutesField, secondsField and millisField, and for the two separator labels between them. The parsing method uses it to join the three fields into one string, to test whether that string starts with a sign, and to find the delimiters it passes to indexOf for the minutes and decimal substrings. The formatting code uses it for the sign prefix and for the zero padding added when minutes or seconds are under 10 and when millis are under 10 or under 100. The panel has no other source for its non-empty literals, so every one of them depends on that class name.

That class is being renamed to PackedString throughout the project. SettingsPanel, SettingsPanel2 and AudioFormatDialog all switch to it as well. Once the old name no longer exists, every construction site in this file fails to compile. So the fix is purely mechanical. Each `new EncodedString(...)` becomes `new PackedString(...)`, and the long arrays passed in stay exactly as they are.

I'm keeping the arrays byte-for-byte identical rather than touching them, because the behaviour of this panel depends entirely on what they produce. Several pairs are deliberately reused. The same pair gives the minutes and seconds default text and the single-digit millis padding. Another pair gives both the seconds padding and the millis padding under 100. The separator pairs used for the labels are the same ones used when joining the fields in the parse method. If any of these drifted apart, the round trip between formatting and parsing would break in ways that are hard to spot. I also avoid folding the values into plain literals or shared constants. That would be a separate change, and the rest of the project keeps the same construction pattern.

One of the other files in the same change does more than rename the type. SettingsPanel also moves its calls from Localizer.localize to StringDecoder.localize, while AudioFormatDialog and SettingsPanel2 already go through StringDecoder.decode. This panel calls neither helper; it uses the toString result directly. So the type name is the only thing that changes here. I still need to make sure no other file in the project refers to the old class name, since the build only succeeds once the last reference is gone.

The edge cases are the ones the panel already handles, and none of them should shift. A negative time is detected only by the startsWith check on the joined string. The minutes value is then made non-negative, and the sign is written in front of the zero padding, as the existing comment explains. Millis need one of two padding strings depending on whether the value is below 10 or below 100. The parse relies on indexOf finding the right delimiters in the joined text, so the separator strings have to match what the labels display.

A test should pin down the visible contract rather than the class. It should check the three default field texts right after construction. It should check that a value formats into the expected padded fields, including a negative one and millis values on each side of 10 and 100. It should also check that the parse method turns those fields back into the same number of seconds. If the rename is purely mechanical, those results should be identical before and after.